Image loading calls are inconsistent across the app. Some use `ImageLoaderHelper.getInstance(ctx)` and others use `with(ctx)`. The load method is variously named `displayImage`, `loadImage` or `load`. Callers should use one uniform entry point and method name, so the helper is easier to use and to maintain.

In this activity the avatar is set in two places through `ImageLoaderHelper.with(this).displayImage(...)`. The first is the existing `userInfo.avatar` URL, and the second is the cropped image path after the crop request returns. Elsewhere the same helper is reached through `getInstance(context)` and called as `loadImage` or `load`, with or without a placeholder resource. The helper's API has grown several names for the same job. I want every caller on `with(context).load(source, imageView)`, with a placeholder as an optional third argument.

Here I only rename `displayImage` to `load` at both sites. The arguments stay as they are: a remote URL in one place and a local crop file path in the other. So `load` has to accept both kinds of source, and I still need to check that. The other call sites across the app change the same way. Once no caller uses the old names, the helper's old methods can probably go, but that needs a check. A test should pin down that both the URL and the local-path cases still display in `iv_head`.